The account-opening page addresses in the SDK's constants still use plain HTTP for the KWL, SZT test and SZT production environments. The opening flow should load over HTTPS in all three environments, so that platform cleartext restrictions do not block the page and the traffic is encrypted.

Right now KwlOpenConstants holds three base URLs for the account-opening web page: KWL_OPEN_LIST_URL, SZT_TEST_OPEN_LIST_URL and SZT_PROD_OPEN_LIST_URL. All three use the http scheme. Each one ends with "channel=", so callers probably append a channel value to it. The request is to serve the page over HTTPS. The smallest change is to switch the scheme to https on all three. Host, port, path, the hash route and the model and Cordova_V query parameters all stay as they are, because callers depend on them. I'm keeping these as hard-coded constants for now and not moving them into configuration. That would be a larger change than this needs.

One thing I need to confirm is that each server really accepts TLS on its existing port: 4417, 9911 and 9988. If a port only speaks plain HTTP, the page will fail to load. The two entries that use IP addresses also need certificates that cover those IPs, or the WebView will reject them. Any network-security config or WebView SSL handling probably needs a look too. A test should check that every constant starts with https and that the channel suffix is still intact.